The loyalty V2 API interface returns raw, untyped Single values for external issuers, member lookup and token refresh. Callers have to cast results and lose compile-time checking. Each call should declare the type it actually emits so typed callers compile cleanly without unchecked casts.

Right now LoyaltyV2Api declares getExternalIssuers, getLoyaltyMember(String identifier) and refreshLoyaltyToken(RefreshLoyaltyTokenRequest) as plain Single. Kotlin and Java callers therefore get Single<Object> or a raw type. They either cast or live with unchecked warnings, and a wrong assumption about the payload only shows up at runtime. The same cleanup is going on across other interfaces, such as ConcessionsService, RecommendedFilmRepository and NewMobileApi.authenticate. The fix is to parameterise each method: ExternalIssuersResponse, LoyaltyMember and LoyaltyToken. That means importing them from the unnamed package and from mobileApi.models.loyalty.

Adding generics keeps the signatures and call shapes as they are. The work is only in what consumers see at compile time. Implementations of this interface, probably a Retrofit or service wrapper, need checking to confirm they really emit these types. Any callers that cast today can drop the cast. A compile-level test, or one that maps each call's result without casting, pins the types down.